The history list screens with checkable rows (day report and bat swing list) have fallen behind the APIs around them. The history presenter, the host activity's loading indicator and the logging helper have all been reworked under new names, so this shared base fragment no longer lines up with them. It needs to be brought back in line so the screens build and behave as before. Loading rows, the delete flow with its loading indicator, reloading after a delete and the item count should all work exactly as they do today. Nothing the user sees should change.

This abstract fragment sits under the day report and bat swing list screens. It fetches rows from presenter5 in several places. There is the initial load for the day-report helper, the refetch handed to the adapter, the snapshot taken when the user confirms a delete, the refresh after a StatusEvent, and getItemCount. When a StatusEvent arrives it asks the presenter to reload local history, by day report or by swing list depending on whether it is a DayReportFragment. It also drives the host activity's progress UI and logs the success and failure of the remote delete. Every one of these calls goes to a member that the surrounding code has renamed.

The cause is a project-wide naming pass, not a logic fault here. The presenter's list accessor is now getItemsForDay. The history request is now loadLocalHistory. The day-report accessor is now getItemsForRange, and the swing-list accessor is now getHistoryItems. The activity exposes showLoadingDialog and dismissLoadingDialog in place of showProgress and dismissProgress. Logging goes through Logger2 rather than LogUtil. Around this file the same pass renames the view's user check to isSameUser, gives DayReportFragment a HistoryDayReportAdapter, and has DayReportFragment read event.enabled and call onSwingResult. So the work here is to follow the new names one for one.

I keep this strictly mechanical rather than tidying up along the way. It is tempting to fold the repeated getItemsForDay(0, 0) calls into one cached list, but the comments say why the list is fetched again. The day-report helper changes it, and the adapter must see those changes, so a second fetch is intended. The same goes for the snapshot taken inside the delete path. I keep the arguments as they are too, including the 0L versus 0 forms. The DAY_REPORT branch still passes startTime and page, and the other branch still passes System.currentTimeMillis() and page. Changing any argument would be a behaviour change hidden inside a rename.

The ordering matters and has to survive. EmptyResultEvent is posted to put up the loading dialog before the delete work starts. The UI-thread runnable calls updateNoDataView, then dismisses the dialog, and then handles a failed delete, all before it resets the adapter and hides the delete button. The background-thread comment says showEmptyState and goBack are called from the background when nothing is left, and I leave that as it is. In the delete callbacks, onSuccess still removes allIds and onFail removes only removeInDbIds; only the logger call changes.

Beyond this file, I still need to confirm a few things. Every other subclass of HistoryCheckableListFragment should compile against the renamed presenter. Nothing else should still call showProgress or dismissProgress on the activity. LogUtil should either be gone or be left unused on purpose. I also want to check that getItemsForRange takes the same parameters getDayReportItems did, since the call passes user.getId() and 0L. That name reads oddly for those arguments, and I should make sure it is really the day-report accessor and not a range query with different meaning.

A test should pin down behaviour, not names. getItemCount must equal the size of the list the adapter receives. Posting EmptyResultEvent must show the loading dialog, and the refresh after a StatusEvent must dismiss it. A failed StatusEvent must still refresh the list before the failure handling runs. For a DayReportFragment the reload must use DAY_REPORT with startTime, and for other subclasses it must use BAT_SWING_LIST.